The environment class that holds app info, screen size, cache settings and load configuration is hard to read. Its parameters and locals have generic names such as paramInt, str2, i and j that say nothing about what they hold, and the display lookup uses a bare "window" string instead of the framework's named service constant. I want the code to read clearly, so that reviewers can follow the orientation handling, the cache version scan and the load type logic at a glance. Behaviour must not change: the same fields end up with the same values in every case.

Right now initInfo, scanCacheVersions, configure and the setters all work, but the names hide what they do. In initInfo the width and height are called i and j, so the check that puts the larger one in screenLong and the smaller in screenShort has to be worked out by hand. In scanCacheVersions, str1, localFile, arrayOfString, str2, localFile1, arrayOfString1, str3 and i3 stand for the cache root, the game folders, the version folders and the parsed version number. In configure the branch on type 1 or 2 reads paramInt and paramString, not the load type and load value it stores. The result is that the existing comments do the explaining the names should do.

My plan is a rename with no change to logic. Parameters take the name of the field they set, such as cacheVersion, cachePath, cacheTime, cacheExpire, expireFlag, loadType, loadValue and application. Locals get names from their role: packageManager, packageInfo, displayMetrics, windowManager, width, height, cacheDir, cacheRoot, gameDirs, gameDir, gameRoot, versionDirs, versionDir, version and maxVersion. Caught exceptions become e. I also replace the "window" literal with Context.WINDOW_SERVICE, which holds that same string. Context is already used as the return type of getContext, so it should already be imported. Even so, I will check the imports compile.

Naming parameters after fields means they shadow those fields. That only works because every assignment already writes this.field. I have to keep that prefix on each store, or a setter would assign the parameter to itself. In initInfo, this.application is set from the parameter first and then read for getPackageManager, so it still gives the same object. In configure, every read after the assignments uses the parameter, and that holds the same value as the field. I keep the comparisons exactly as they are: height < width picks landscape, versionDirs.length >= 1 sets cacheScanned, version > maxVersion updates the maximum, and maxVersion != 0 guards the final store. The second getCacheDir call inside the loop stays as it is and is not replaced by the cacheDir local. Reusing the local would probably be the same thing, but that is a separate cleanup and outside a pure rename.

I keep the comments as they are, because they describe behaviour that is not changing. One says a failed package lookup leaves the version and screen fields at 0 because the metrics are read inside the same try. Another says a scan that finds nothing keeps the earlier value, including one given to setCacheVersion. A third says non-numeric folder names are skipped. After the rename they should be easier to check against the code. Nothing outside this class needs to change, because Java callers do not depend on parameter or local names. Still, I will search for any reflection or reading of parameter names before I call it done.

A test should pin down that behaviour is the same. For screen size, it should check that a 1080 by 1920 display gives screenLong 1920 and screenShort 1080 in both orientations, and that a square display sets both to the same value. For the scan, it should check that nested numeric folders give the largest number as cacheVersion, and that non-numeric names are skipped without ending the scan. It should also check that a tree with no numeric versions leaves an earlier setCacheVersion value alone, while still setting cacheScanned if any game folder is non-empty.

For configure, type 1 should record the preload URL and clear the load key and load id, and type 2 should do the opposite. Any other type should only store loadType and loadValue.